The effect result screen's binding class still points at the layout resource under its old name, effect_result_activity. The layouts are being renamed to a consistent type-first convention, so this one becomes activity_effect_result, as activity_main, activity_splash, activity_web and adapter_home are becoming. Until EffectResultActivityBinding refers to the new resource, the project will not build against the renamed resources, or it will inflate the wrong layout. The class name and public methods should stay as they are, so callers are unaffected.

EffectResultActivityBinding is an abstract ViewDataBinding. Its two inflate overloads call ViewDataBinding.inflateInternal with R.layout.effect_result_activity. One passes the caller's parent and attach flag; the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.bind with the same resource id, and bind(View) delegates to it using the default component. The class comment and the bind Javadoc also name effect_result_activity. The layout file is being renamed to activity_effect_result, so every one of these references has to follow, or R.layout.effect_result_activity stops resolving.

I will change only the resource id and the two comments. I will not rename the class to match the new layout, even though the new name might suggest it. Callers, probably EffectResultActivity and whatever else uses this class, depend on the name EffectResultActivityBinding. The other binding classes in this rename (MainActivityBinding, HomeItemBinding, SplashBinding, WebTitleBinding) also keep their names. The class comment names EffectResultPlayBindingImpl as the implementation. That name is unclear next to the class name, and I will leave it alone, but it still needs a look to confirm that the impl's own layout tags and id tables use the new name too.

Other places to check: the renamed XML file itself, and any direct setContentView or R.layout usage that bypasses the binding. A useful test inflates through both inflate overloads and through bind on an inflated root. It should check that the root is recognised and that the views resolve, so a stale id fails loudly.